The emulator helper that waits for the success page reports it as shown once the page state reaches 2, but the check's poll thread may still be busy then. An OK key sent right away can get lost, which makes the activation tests flaky. It should only report once the page is actually ready for input.

Right now successShown reads the private "game" field of app.activate.GameCanvas by reflection, casts it to PagedText, and returns true when its state equals 2. That fires as soon as the page switches, before the poll thread behind the check has settled. From how the tests behave, I read scrollPos being back at 0 as the sign that the thread is idle, so I'll require state == 2 and scrollPos == 0 together. I'll keep the reflection lookup and read the field into a local PagedText, so both values come from the same object. I'll rename the Field variable to field, since "pager" now means the PagedText itself. The two reads are not atomic, but the check is polled repeatedly through waitFor, so a mismatch just costs one more round.

The same race exists in ActivationTest. waitForPage and the wait for the answer text on page 3 need the same scrollPos == 0 condition so every key press waits for the same ready state. A test should show that a key sent right after each wait is always handled.